The banner code in DalviRixBookMenu2ChildFragment calls the carousel widget through single-letter methods such as M(), L(), u(), z(), A(), C(), H(), F() and K(). Nobody can tell what each call does without digging into the widget. The fragment should use the widget's descriptive API instead, so the banner setup and pause/resume logic can be read at a glance and kept working without behaviour changes.

Right now setBannerPaused calls bannerLayout.M() to pause and L() to resume. The banner setup calls u(1) for the style, z() with a BannerImageLoader, A() with the image URL list, C() and H() with dp2px(20.0F) margins, and F() with an OnBannerListener, then finishes with K(). The behaviour is fine; the problem is that the names hide intent. I have to map each letter to its meaning: pause, resume, setBannerStyle, setImageLoader, setImages, setLeftMargin, setRightMargin, setOnBannerListener, and start. This is the same cleanup as in ImageMnemonicItemView, where the Fresco RoundingParams and hierarchy builder calls move to setCornersRadius, setPlaceholderImage, setFailureImage and build.

I'm renaming the calls only. I'm not changing the arguments, the order of calls, or the null guard on bannerLayout, so start() still runs after the listener is attached. The mapping matters because a swapped pair, such as pause and resume, would compile and still misbehave. I'll check each mapping against the widget class. The banner widget has to expose these names, which probably means touching it too. A check should confirm the banner still renders, auto-plays, and pauses and resumes with visibility.